When code asks for a new NouvelleDemandeFragment through its static factory, it gets a DetailsDemandeFragment instead. The wrong screen shows and the new-request presenter never attaches. The factory should return a properly set-up NouvelleDemandeFragment so the new-request screen works.

NouvelleDemandeFragment's static newInstance builds an empty Bundle, creates a DetailsDemandeFragment, sets the arguments on it and returns it. The return type is DetailsDemandeFragment too. That is probably a leftover from copying the details fragment. So anyone who calls NouvelleDemandeFragment.newInstance() gets the details screen, and nothing ever builds this class's own view or its NouvelleDemandeMvpPresenter. The import of DetailsDemandeFragment is only there for that mistake.

The fix is to make both the return type and the constructed instance NouvelleDemandeFragment, keep the same empty-arguments pattern, and drop the unused import. I can't just change the created object and leave the return type alone, because a NouvelleDemandeFragment is probably not a DetailsDemandeFragment. Callers that stored the result as a DetailsDemandeFragment still need a check, though most likely they only use it as a Fragment. A test should confirm that newInstance() returns a NouvelleDemandeFragment with non-null arguments.